Robolectric tests that end with a token dialog still open leak it into the next test. The app sees a token dialog left over from the earlier test, believes one is still on screen, and does not show the dialog the next test expects, so that test fails. Each test should start with no dialogs left open.

MallTestApplication already resets shared state after each test. It cancels and stops the request queue, clears Config.UserInfo and Config.IS_GO_TO_MY_ORDER_LIST, and drops EventBus's defaultInstance by reflection. Dialogs are not reset. DialogHelp keeps the last token dialog in sTokenDialog, which is probably static and checked before showing a new one, so a dialog one test leaves showing makes the next test's dialog look redundant. I will close every dialog in ShadowDialog.getShownDialogs() in the same teardown. Clearing sTokenDialog directly would only handle that one field and would tie the test application to DialogHelp's internals. Dismissing the dialogs lets the app's own "is it showing" check behave correctly.

In DialogHelp, the token dialog also gets setOwnerActivity with the context cast to Activity, so a dismissed dialog stays tied to its activity. That cast assumes callers always pass an Activity, which still needs checking. A test should show a token dialog in one test and, in a following test, confirm that a fresh token dialog appears and is visible as ShadowDialog's latest dialog.